On startup, the app should fetch its configuration from the online configuration server at BASE_CONFIG_URL. It should keep the received values and use them to fill its URL templates, such as the query host and path. This lets endpoints change without a new release. A startup test should show that this works end to end.

The existing start test launches the app against the stub JourneyPlannerServer, checks the navigation drawer entries, and stops the server in a finally block. Nothing at startup covers the online configuration. I need to make sure that each launch asks the configuration server. The answer should be persisted, probably in a RecordStoreCache store named "ONLINECONFIG", and OnlineConfig and ConfigResolver.applyLanguage should then read from it. The stub server probably has to serve a config endpoint whose answer points the base URL at itself. That way placeholders like <QUERY-HOST> and <QUERY-PATH> resolve to the local stub and not to a real host. That part of the stub still needs a look.

The test follows the same server start and stop pattern. The fetch is asynchronous, so it waits with StartApp.idleUntil until the store contains "baseurl" and does not assert right away. It then pins two things: the stored base URL equals "http://localhost:8089/config", and a templated URL resolves to "http://localhost:8089/hci". Together these check both the persisting and the template filling, not just that a request was sent.